The generated JSON adapter for Edith2ConfiglistGenerateCvRes depends on opaque types from the n8 package (a_2, b, c). Other adapters in the model package are moving to Moshi's public types. This adapter should do the same, so it reads clearly and builds against the Moshi library directly.

Right now this adapter takes its constructor argument as n8.c and extends n8.a_2. It builds its name table with b.a("resultImages") and types the array adapter for resultImages as a_2. What these short names stand for is unclear from the names alone. They match the roles of Moshi, JsonAdapter and JsonReader.Options, and sibling adapters such as JarvisReviewTabsJsonAdapter and Edith2ConfiglistOnlineAdjustsResJsonAdapter are being moved to exactly those types. I change the imports, the constructor parameter type, the supertype, the options field and the nullable array adapter's declared type to match them. The options table becomes Options.of with the single name "resultImages".

One thing still needs a look. The adapter lookup is still written as moshi.f(Array<Edith2ConfiglistResultImages>::class.java, emptySet(), "resultImages"). I need to confirm that this call resolves on Moshi, or it will need its own fix. The rest of the class, including toString and the fromJson/toJson bodies, should be checked for any remaining n8 references. A round-trip test should pin down that resultImages, including a null array, serializes and parses unchanged.